The short-video report callbacks, such as RefreshErrorReport, still fill parameters through `analytics.EventParams.Builder`. The code that invokes them now hands over `com.jz.jzdj.log.ActionLogger.ActionParams`. Each callback should take that parameter type so the reports keep compiling and keep sending the same fields as before.

RefreshErrorReport implements `(EventParams.Builder) -> Unit`. Its `invoke` forwards to `reportRefreshError`, which sets `theater_id` from `activity.theaterId`, sets `type` to "normal", and then adds the message given at construction. The whole app's reporting is moving onto `ActionLogger.ActionParams`. The refresh, retry, progress, episode, VIP and rank report callbacks all switch over together. If this one class stays on `EventParams.Builder`, it no longer matches what callers pass in.

I keep this a type-only swap: new import, then the new type in the function-type supertype, in `invoke`, and in the private helper's parameter. The indexed-set calls (`reportAction["theater_id"] = …`) stay as they are. That probably depends on `ActionParams` offering an operator `set`, which the sibling refresh and retry reports rely on too, so I should confirm it exists. The rank and VIP recharge reports call `add` or `put` rather than indexing, and those move to `putAny`. A test should invoke RefreshErrorReport on fresh `ActionParams` and check that it carries `theater_id`, `type` set to "normal", and the message.